The domain strike in TechniqueCaster hard-codes its 22-block radius twice, once for the search box and once for the distance check. The reach should come from the shared domain radius setting, so changing that radius also changes who the strike hits and the numbers cannot drift apart.

Right now the strike inflates the player's bounding box by 22.0 to gather candidate LivingEntity targets. It then skips any target whose distance to the player exceeds 22.0F, and strikes the rest for 6.0F. Both 22s express the same idea, the domain's reach. SynoriaPower already has a DOMAIN_RADIUS constant, and other domain logic probably uses it, so this method is the odd one out. If someone tunes the radius there, this strike quietly keeps the old reach. I'll swap both literals for SynoriaPower.DOMAIN_RADIUS rather than adding a local constant, because a local copy would just recreate the drift.

I need to check the constant's type. The box inflate takes a double. The comparison against the float distance works for either type through widening. The comment still says "half-size 22", so I should reword it to refer to the domain radius.

A test should place entities just inside and just outside DOMAIN_RADIUS. It should pin that only the inner ones take damage, and that the caster is never hit.